Text styles come from several pass-through wrappers: AppTypography.textStyle, TextStyles.heading/body, Styles.heading/body, and another TextStyles.style/variantStyle. Each one forwards to the same theme. Call sites should use one styling source so the duplicate wrappers can go and fonts stay consistent.

In the poetry list content, the count line ("چیزی پیدا نشد" when nothing matches, otherwise the number plus " شعر") gets its style from AppTypography.textStyle(13.0f, settings.textMuted, true). That method only forwards to theme.AppTheme.titleStyle with the same arguments, and its javadoc says so. AppTypography is also losing that method, so this file has to call AppTheme.titleStyle directly. Otherwise it won't compile.

The output doesn't change, because the size, color and bold flag stay the same. The import of app.ui.AppTypography goes, and theme.AppTheme comes in. The other call sites need the same move: heading maps to titleStyle, body and variantStyle map to bodyStyle. Each argument list carries over as-is. A useful test would compare the count text's rendered style before and after, checking the 13sp size, the textMuted color and the bold weight. Any remaining references to the deleted wrappers still need a check across the project.